The generated project CSS has two defects. When a text style such as the link style has no data, the output contains the literal word "null" where a rule should be, which produces junk CSS. The italic class also never renders text as italic. Missing styles should add nothing to the stylesheet, and italic text should display in italics.

In `buildCSSProperty`, `css` starts as null and is only assigned inside the `cssData != null` branch. Callers concatenate the result directly, for example `projectCustomCSS += this.buildCSSProperty("a", textPropertiesJsonData.optJSONObject("link"), ...) + "\r\n"`. Since `optJSONObject` can return null, Java string concatenation turns the null return into the text "null" in the stylesheet. I could add null checks at each call site, but initializing `css` to an empty string fixes every caller at once. Concatenation then adds nothing, and only a stray "\r\n" remains, which is harmless. I also need to update the doc comment, which promises null. Any other caller that explicitly checks for null probably needs a look, because that check will no longer fire.

Separately, the `.italic` rule uses `font-weight: italic`. That is not a valid value, so browsers drop the declaration and the text is never italic. The correct property is `font-style`. A test should build CSS with the link data missing and assert that "null" does not appear, and it should assert that `.italic` contains `font-style: italic`.